Our repository classes call the HTTP helper inconsistently. Some go through `RequestUtils.instance`, some through `RequestUtils.getInstance()`, and some call it directly. They also use different parameter names for the same role: `params`, `param`, `formData`, `body` and `json`. The wanted outcome is that every repository calls the helper directly with one consistent set of argument names. That makes call sites predictable and keeps them compiling against the helper's single API.

In this repository both `userInit` and the name/dept_name variant post a form to "api/user/init" through `RequestUtils.instance.doPostForm` with `params = map`. `updateDeptTeam` calls `RequestUtils.instance.doPostJson` with `body = json`. Across the project the same helper is reached three different ways, and the same role goes under several argument names. The helper is probably now a plain object whose functions take `queryParams`, `formParams` and `json`, so these calls have to follow it. Because the arguments are named, the old names would no longer resolve.

I will only drop `.instance` and rename the named arguments. Endpoints, TypeTokens and maps stay exactly as they are. Other repositories need the same edit. One place also replaces `CurrentTeamInfo.instance.teamId2` with `getTeamId()`, which should be checked to return the same value. Positional calls such as the permission delete keep their order, and that order should be confirmed against the new signature. A test should assert that "api/user/init" still sends the same form fields and that "api/department/updateDeptTeam" sends the same JSON body.